The dropdown bottom sheet's setup code refers to its title and empty-state text views through generic, numbered local names (textView, textView2, textView3). Reading it, you cannot tell which view is the title and which is the empty-state label without checking the resource IDs on each line. The locals should be renamed so the name says what each view is. Nothing about how the sheet behaves should change: the title text, the empty-state visibility and the list setup all stay exactly as they are.

Right now the method finds the title view by vacancies_filter_dropdown_title_tv, null-checks it and sets this.title on it. It then reads this.items. If the list is null or empty, it finds vacancies_filter_dropdown_empty_tv, makes it visible and returns early, so the RecyclerView never gets an adapter. Otherwise it finds the same empty view again, hides it with UiExtensionsKt.gone, and goes on to build the DropdownAdapter. The numbered names hide the fact that textView2 and textView3 are the same view, seen on two paths. That is the only problem. It is about reading the code, not about what the code does.

I'll rename the first local to titleView and use emptyView on both paths. Reusing one name for both lookups of the empty view is legal in Java. The first declaration lives inside the if block, which ends in a return, and its scope closes before the second declaration, so nothing is shadowed. I could instead look up the empty view once, before the branch, and toggle it in each arm. That would cut the duplicated lookup, but it reorders calls and goes beyond a rename. So I'll keep the structure as it is and change only the identifiers. The string literals passed to checkNotNullExpressionValue stay as the resource names, so any null-check message is unchanged.

Nothing else in the class should need to change, because these are method-local variables. Behaviour is meant to be the same, so any test should still show three things. The title is shown. The empty text is visible and the list has no adapter when items is null or empty. The empty text is gone and the adapter is attached when items has entries. A build that compiles cleanly is the main check that the two emptyView declarations don't collide.